The accounts tests already walk through signing in and editing the profile and the personal card. They never exercise changing the avatar or the card cover with a photo picked from the phone's album. That flow crosses the album picker, the photo preview, the upload guidelines dialog and the backend upload, so it can break without any test noticing.

I want an end-to-end test that does this for both the avatar and the cover. It should check that the user sees the success message, that the server stores exactly the chosen photo, and that the app's state and the card screen show the new image.

Today the account tests stop at text fields. The C8 case checks the card's description and profession, and ends on a screenshot. Nothing drives the avatar item in `MeInfoAct` or the change-cover button in `CardMeAct`. Both open `AlbumSelectAct`, then `PhotoShowAct`, then a policy dialog, and finally upload. A new case, c9, should drive both journeys against the stubbed backend in the same style the file already uses: `next`, `click`, `waitFor`, `toast`, `str` and `screenshot`.

The test needs real photos in the album. I probably need a small fake phone album helper, in another test file, that installs itself and writes a few coloured JPEGs. Two distinct colours, green for moss and red for mite, make the avatar and cover files differ in their bytes. That matters because I verify each upload by comparing bytes. I take the URL that `Backend.user(EMAIL)` records under "avatar" or "cover", fetch it, and check it with `assertArrayEquals` against the file on disk. This proves the exact chosen file reached the server, not just that some upload happened. The stub backend probably has to accept the upload and serve it back at a URL that `new URL(...).openStream()` can read, and I need to look at that. The same URL must also appear in `MUser.getInstance()` through `getAvatar` and `getCover`, so the app's own state has followed.

Picking the photo is the fiddly part, so I factor it into a shared helper used by both flows. In Robolectric the `RecyclerView` has no real layout pass, so `findViewHolderForAdapterPosition` returns nothing. I measure and lay it out explicitly at 480 by 800 before looking up holders. The adapter loads asynchronously, so I first wait until its item count is greater than 2. I start the loop at position 1, because position 0 is probably a camera tile rather than a photo. The order of photos in the album is not something I want to rely on. So I click each item in turn, read the started intent's "data" bundle "path", and stop when it equals the wanted file's absolute path. I then build `PhotoShowAct` from that intent with `Robolectric.buildActivity(...).setup()`. If no item matches, the helper throws an `AssertionError` naming the missing file, which fails far more clearly than a null pointer would. I also take a screenshot of the album to keep a visual record, as the other cases do.

After the upload tap, the guidelines dialog appears. I confirm it through `ShadowDialog.getLatestDialog()` on `tv_confirm_dialog_policy`, then wait for the photo screen to finish, since the upload completes off the main flow.

For the cover, the card screen is a good place to check visible state as well as stored state. `iv_cover_activity_card_me` should be hidden before any cover exists and shown after the upload. That pins down that the card refreshes itself on return, not only on the next launch.

The imports follow from this: `RecyclerView`, `Color`, the two album activities, and the `java.io`, `URL` and `Files` classes for reading bytes. The test throws `Exception` because file reading and fetching can throw.